The drawOrbit routine in GameScreen is hard to follow. Its locals are named z, z2 and n, and the two screen coordinates are called worldX and worldY even though they are screen pixel positions. Someone reading it has to work out by hand which variable is the mode step, which is the sprite frame and which is the loop counter. The locals should get names that say what they hold, so the routine is easier to maintain. What it draws must stay exactly the same.

drawOrbit takes cursorMode modulo 4 and keeps it twice, once as z and once as z2. z feeds the start angle: 192 plus the step shifted left by 4, masked to 0–255. z2 is the sprite frame passed to sprites.draw, and it grows by 4 after each point. n counts the four points down to zero. worldX and worldY are offsetX/offsetY plus the rounded radius times cos/sin from the table. Each is then pushed by half the frame height or width depending on the angle quadrant. They are drawing positions, so "world" misleads. The comments already explain the angle arithmetic, but the names work against them.

I'll rename only the locals. z becomes step and z2 becomes frame, since the existing comment already talks about "mode step" and "frame group". n becomes points, and worldX/worldY become x/y. I thought about deriving the frame inline from step and a loop index instead of keeping a second variable. I'm leaving that out, because it changes the loop's structure when the only goal is readability. The odd empty-statement branches in the axis checks stay as they are too. Cleaning them up isn't needed here, and leaving them avoids any chance of changing the boundary handling at angles 0, 64, 128 and 192.

These are method-local variables, so nothing outside drawOrbit needs to change. Behaviour should be identical. If there's a rendering or snapshot test of the cursor orbit, it should still show the same four sprite positions and frames, step, step+4, step+8 and step+12, for each cursorMode value. The cases worth checking are the on-axis angles, where no half-size offset applies along that axis.